Tests that touch WorkManager each set it up by hand, each with its own configuration, and catch the "already initialized" error. Whichever test runs first decides the configuration for the whole run, so results depend on test order. WorkManager should come up the same way everywhere, from the application.

Right now logoutClearsSessionAndOpensSignIn in SettingsFragmentTest calls WorkManager.initialize with an executor that runs tasks inline, Runnable::run. The SnagRoomFragmentTest download test initializes it with a default Configuration. Both swallow IllegalStateException. Since only one WorkManager can exist per run, the first test wins and the other silently gets a configuration it did not ask for. I want the application to own this instead. AppController implements Configuration.Provider and returns a plain Configuration.Builder().build(), so WorkManager starts on first use with that configuration in tests and in the app. Then both test-side initializations and their imports go.

One edge case is the logout test. It loses the inline executor, so any work that logout enqueues now runs on the default executor. That test probably does not assert on work completion, but I still need to check that. On-demand initialization also probably needs the default WorkManager initializer turned off in the manifest; that needs a look. The tests should pin down that both still pass in either order without any manual setup.